SearchResults' query handling spells out Android's search action and query extra as hand-typed string literals, not the framework's named constants. That makes the intent handling harder to read and easy to mistype. It should rely on the platform's own definitions, with no change in behaviour.

Right now getQuery declares a local ACTION_SEARCH string holding "android.intent.action.SEARCH" and compares the intent's action against it. On a match, it reads the search text with getStringExtra("query"). Otherwise it falls back to the intent's data Uri. Both literals duplicate values the framework already exposes, as Intent.ACTION_SEARCH and SearchManager.QUERY. Keeping private copies invites typos and hides what the strings mean. The same cleanup is happening elsewhere in the project: a raw SDK level 11 becomes the HONEYCOMB version code, and a bare -3 becomes DialogInterface.BUTTON_NEUTRAL.

I'll remove the local constant, compare against Intent.ACTION_SEARCH, read the extra with SearchManager.QUERY, and add the SearchManager import. Those constants carry the same values as the literals being replaced, so behaviour should not change. The Uri fallback stays as it is. A test should send a search intent carrying a query extra and check that mQuery receives that value. A non-search intent should still take the data Uri path.